In the camera video screen, the album button does nothing useful because it is wired to the back button's view, so the gallery can't be opened from it. Also, after a video is picked from the album, an empty or unexpected query result can crash the activity. Both should work reliably so users can pick existing videos.

Right now albumBtn is looked up with R.id.back_btn, the same id as backBtn. Both fields therefore point at one view, and the album view never gets a click listener. The second setOnClickListener call passes the same onClickListener as the first, so the back button keeps that one listener either way. The fix is to look up R.id.album_btn. The branches in onClickListener that compare against backBtn and albumBtn still need a look, because they can now tell the two views apart.

In the result handling, the code calls cursor.moveToFirst() and ignores its return value. It then reads a column from getColumnIndex without checking it. An empty cursor, or a provider without the DATA column, would throw. I'll get the column index first, and if moveToFirst fails or the index is negative, close the cursor and return early instead of carrying on with no path. A null cursor from query is still unguarded and is worth checking separately. Tests should cover that tapping the album button opens the picker, and that an empty cursor or a missing column is handled without a crash.